The emotion questionnaire resolves its result colours through a project-local `compat.ColorUtils` helper. Other screens do the same through their own local wrappers, such as `colors.ColorUtils` or a `CoroutineUtils` that hands out colour state lists. Each of these duplicates what the AndroidX core library already provides. I want colour lookups in this activity to go through the standard AndroidX API, matching the neighbouring screens being tidied the same way. That way the odd helper classes can eventually be dropped. The four result levels (normal, mild, moderate, severe) must keep showing exactly the same colours and texts.

Today `EmotionTestActivity` builds a `TestLevel` from `levelScore` in four bands: below 50, below 60, below 70, and everything else. Each band fetches a title string, a colour and a description string. The colour comes from `ColorUtils.getColor(this, R.color...)` imported from `compat`. The mild and moderate bands reuse `heart_test_result_medium` and `heart_test_result_high`, while normal and severe use the emotion-specific colours. None of that mapping should change.

The need is consistency and fewer bespoke dependencies. The helper only takes a context and a colour resource id and returns an int, which is the same shape as `ContextCompat.getColor`. Related screens are moving to `ContextCompat` at the same time: the member centre, the hearing tab listener, the multi-type adapter and the dizziness reporter. I'm assuming the local helper is a thin wrapper with the same behaviour, but I should glance at it to confirm it doesn't apply theme-specific resolution. `ContextCompat.getColor` is theme-aware on newer API levels, which is what an activity context expects anyway. I could keep the helper and redirect it internally, but that leaves an indirection with no purpose. Calling the AndroidX method directly at each site is clearer.

Concretely, I drop the `compat.ColorUtils` import, add `androidx.core.content.ContextCompat`, and swap the four call sites. Only the owner of each call changes. The resource ids, thresholds, `Intrinsics` checks and `TestLevel` arguments stay as they are. I also need to check whether anything else still imports `compat.ColorUtils` before thinking about removing that class. Other files reference differently named helpers (`colors.ColorUtils`, `CoroutineUtils`), so whether the compat package can go needs a separate look.

For tests, the useful check is the boundaries. Scores of 49, 50, 59, 60, 69 and 70 should each land in the expected level and carry the expected resolved colour from the corresponding resource. A test that compares the returned `TestLevel` colour against `ContextCompat.getColor` on the same resource would pin the behaviour regardless of which wrapper was used before.